Several fragments and helpers carry small bits of needless code. One example is casting the host activity only to write a static tag list through an instance. Others are allocating empty maps that get replaced at once, and holding an inflated view in a local only to return it. This is cleanup: the code should read more plainly and lint warnings should go away, with behaviour left exactly as it is.

In FavouriteList the response handler casts getActivity() to MainActivity. It does this only to assign tagList through the instance, and tagList is probably static, since StopSearch already writes MainActivity.tagList directly. I'll assign through the class instead. That also drops the cast, which throws if the host isn't a MainActivity. It doesn't change the existing behaviour of overwriting tagList even when "taglist" is missing. MetroFragment keeps its null guard, and I'm not changing either semantics here. onCreateView can return the inflated view directly. In loadData-style loops, each new HashMap is thrown away on the next line, so tempMap can take allvalues.get(i) directly. The contains/add check on GlobalModel stays the same.

The same patterns show up in MetroFragment, StopSearch, JsonPost and NotificationAdapter, so I'll clean them together. There are unused locals such as length, reminder and a tmpMap that is never read. There are repeated casts of view.getTag() where a typed tag already exists. The callback literals 48 and 49 can become mode, since each sits inside a matching if. No test should see a change. The main check is that tagList still ends up null when the reply has no taglist in FavouriteList.